Several local variables and parameters in the database fetcher have names that say the wrong thing. A value holding an ExerciseTemplate is called exerciseTemplateId. A list of sets is called exercise. A removed cache entry is called remove. The name parameter is called trim. The two type parameters of the exercise-type-change callback may also be in the wrong order compared with what callers pass. These names mislead anyone reading the cache code. I want names that match what each value is, with no change in behaviour, as part of the naming cleanup going on across the project.

The fetcher keeps several caches keyed by exercise template. When it loads the ongoing event, it reads exercise.getExerciseTemplate() into a variable named exerciseTemplateId. It then uses that object as the key for activeExerciseEventExercisesByTemplateId and activeExerciseEventExerciseSets. The value is an ExerciseTemplate, not an id, so the name suggests an integer key that isn't there. The set-removal method has the same kind of problem. It twice pulls an ArrayList<ExerciseSet> into a variable called exercise, once from the event's TreeMap and once from mostRecentExercises. So it reads as if whole exercises are being removed, when one set is being removed from a list of sets. In setExerciseNameForCache, the String parameter is called trim and the Exercise returned by remove is called remove. Neither name says what the value is.

I only want to rename things. The logic in these methods stays exactly as it is, so the fix is to give each variable the name of the thing it holds: exerciseTemplate, exerciseSets, exerciseName and exercise. I thought about also changing the cache field name activeExerciseEventExercisesByTemplateId, since it is keyed by template objects too. But it is a field and other classes may use it, so it is out of scope for this local cleanup. Its comment already says the cache is keyed by template.

onExerciseTypeChanged needs more care. I am swapping the names of its two byte parameters so the second is newTypeOfExercise and the third is oldTypeOfExercise. Both are bytes and neither is read, because any type change just removes the template from mostRecentExerciseValues. So the compiler won't catch a mismatch, and nothing in the method body depends on the order. Callers probably pass the new type before the old one. Before I commit to this order I still need to check every call site, and any interface that declares this callback, so the names match the positions callers really use. If they don't, the rename would make things worse.

Other files get the same kind of tidy-up at the same time: e, t and s become exercise, template and exerciseSet in the loader and deleter, along with similar small fixes elsewhere. Nothing else has to change for this file, because all the renamed identifiers are local variables or parameters. Parameter names in Java don't affect callers.

Since behaviour must not move, the existing tests should pass unchanged. A test should confirm three things. Removing a set takes it out of both the event TreeMap list and the mostRecentExercises list. onExerciseTypeChanged drops the template's entry in mostRecentExerciseValues whatever the two byte values are. Exercises from the ongoing event with a null template still stay out of both active caches.